The Workbench "validate" entry point runs only the event sequencing validation on component files. The builder also checks mediation flows and monitor models, and those checks never run here, so problems in .ifm, .mon and mediation .component files go unreported. I want "validate" to accept any file of a project and run every builder command on it, each command deciding whether the file is its own. When the project is a module, the checks should see its components, imports and exports the way the builder sees them, wired to each other. The output should stay one problem per line, followed by a per-file summary.

Today validate starts the event sequencing ValidationPlugin and imports the project folder. It registers the Java and sequencing model packages and builds a ResourceSet that only knows the "component" extension. For each file argument it runs a single Command and prints that file's markers. The summary line comes from the boolean the command returns. That covers exactly one of the builder's commands. Mediation validation and monitor model validation are also builder commands, and they are never invoked, so a broken interface mediation or a monitor pointing at a missing map passes silently.

The fix follows the builder's own shape. I treat every command as an ICommand and hand each file to all of them: the event sequencing Command, the mediation Command and the monitoring Command. Each one probably ignores files that are not its own, which is how the builder behaves, so I don't filter by extension myself. Filtering here would duplicate knowledge the commands already hold. Running three commands means no single return value can summarise the file any more. Combining booleans is one option, but it only works if every command returns false on problems, and I'm not sure they do. So the summary comes from the markers themselves: "no problem" when findMarkers at DEPTH_ZERO finds none, "problems found" otherwise. That also makes a warning-only file report problems, which matches what gets printed.

The new commands need their environment. I start the mediation validation plug-in by its PLUGIN_ID. The monitor model classes live in the mediation plug-in's jar, and that bundle's activator is the mediation plug-in, so nothing activates the monitoring ValidationPlugin. I construct it by hand so its singleton exists. The ResourceSet needs factories for "ifm", "mon" and "map", because mediations and monitors load interface mediations, monitor models and business object maps. I also register it with Resolver.setBuildResourceSet. The model resolver probably looks artefacts up through that build set rather than the command context, which would explain a monitor failing to find its map otherwise.

Mediation checks such as "exactly one reference" depend on the module's wiring, not just the component file alone. When the folder contains sca.module, I load the module through Container.INSTANCE.loadModule. I then add every component, import and export resource to the set, so the commands see the parts already resolved against each other. Those resources come back with file URIs. The builder addresses things as platform resources, so I rewrite each URI to a platform resource URI. It is made of the project name plus the file path with the absolute folder prefix cut off. For that cut to be correct, the folder has to be made absolute before importing, which I now do. A non-module project skips the loading entirely and behaves as before, minus the boolean.

The class comment's usage line should say "file in the project" rather than "component file", and the method comment "changed files" rather than "changed component files", since any file is accepted now.

A test should use a module example with good and bad files of each kind. It should run validate over a valid mediation component, its .ifm and a valid .mon. It should also cover a mediation component with the wrong number of references, an .ifm naming an operation its source interface lacks, and a monitor whose map is missing. Each file should get only the messages that belong to it, in the order the markers come back, with the exact summary lines. The shared interfaces the example needs have to exist as Java sources in that example project.